Launching a bubble that sits in a folder wrecks its stored size. A value like -34 (folder 3, size 4) gets clamped to -5, so the bubble drops out of its folder. Growth should change only the size part and keep the folder. Growth should also be off unless the "bubble_resizer" preference is turned on.

Right now animateSize treats every stored size as one number. For a positive size it grows it up to 5. For a negative one it takes Math.max(size * 1.05f, -5f). That is fine for a plain negative size, but a folder bubble keeps its folder in the tens (-34 means folder 3, size 4). For that bubble, -35.7 is clamped to -5, which wipes out the folder. It also reads "bubble_resizer" with a default of true, so growth runs even when nobody enabled it. I'll flip that default to false.

The fix is to split the value before growing it. When size <= -20, I'll take the folder part as (int)(-size / 10) * 10. I grow and clamp only the remainder, then subtract the folder part again. So -34 becomes -4.2 and then -34.2. Values above -20 and positive values behave as before. An edge case: -20 or any exact multiple leaves a zero remainder, so nothing changes and it returns false. A test should turn the preference on, launch a bubble in folder 3 from the tile, and expect -34.2.